The parameter that `HotelCondition.addToParams` and `HotelCondition.hasAnyParam` both take is called `linkedhashmap`. The name only repeats its type and says nothing about what the map holds. These two methods are long runs of near-identical calls on that map, so the name is noise. It also makes the code harder to read next to the sibling condition classes, which have the same problem.

I want both parameters renamed to say the map is the set of search request parameters. Nothing else should change: keys, their order, and the results of `hasAnyParam` stay exactly as they are.

Today `addToParams` takes a `LinkedHashMap<String, String>` named `linkedhashmap` and makes 30 calls to `ConditionUtils.putOrRemove`. Each call pairs a short key with one field. The keys start at "h_type" for `hotelType`, run through entries such as "onsen", "sauna" and "bbq", and end at "high" for `highClass`. `hasAnyParam` is static and takes a map with the same parameter name. It returns the OR of `containsKey` checks over those same 30 keys. The logic is fine. The trouble is purely that the parameter name repeats its type, so every call carries that word before reaching the key and field that matter.

The fix is a plain rename of the parameter in both methods to `params`, with every use inside the bodies updated to match. The name says what the map is for: the query parameters being built up for a search. I am sweeping the same kind of name out of the sibling classes at the same time. `PlanCondition.putParams` gets the same rename for its 22 keys. In `SearchCondition`, the summary builders' `stringbuffer` becomes `summary` and `simpledateformat` becomes `dateFormat`. Using `params` across all the condition classes keeps them reading the same way.

I considered something larger, such as driving both methods from one shared table of key and field pairs. That would also close the gap the Javadoc on `hasAnyParam` warns about, where a key added to `addToParams` and not to `hasAnyParam` is missed. But it changes structure, and it would need the same treatment in `PlanCondition`. That makes it a separate piece of work. This step should carry no risk beyond the rename, so the existing comments stay accurate as written. That includes the note that putting an existing key again does not move it in the `LinkedHashMap`.

In Java, parameter names are not part of a method's signature, so callers of `addToParams` and `hasAnyParam` need no change, and neither does anything that overrides or references them. The one thing to check is that `params` does not collide with a field or local of that name in `HotelCondition`. If there were a field, the parameter would shadow it, and any code in these bodies that meant the field would silently read the parameter. These two bodies only touch the map argument and the per-condition fields, so I expect no clash, but I will confirm across the class. Every `containsKey` in the long boolean chain must be renamed. A missed one would not compile anyway, so the compiler catches partial edits.

Behaviour must be byte-for-byte the same. The same 30 keys are written in the same order with the same fields. The short-circuit order of the `||` chain in `hasAnyParam` is also unchanged. The key strings must stay exactly as they are, because they are what ends up in the request. The rename touches only identifiers, never literals, and I will read over the string arguments once more to make sure no key was edited by accident.

A test should pin down the current contract so the rename is provably neutral. After `addToParams` on a populated condition, the map's key order should match the existing sequence. For each of the 30 keys, a map holding only that key should make `hasAnyParam` return true, and an empty map should make it return false. It would also be worth checking that every key `addToParams` can write is one `hasAnyParam` recognises. That guards the two lists against drifting apart later, and the same pattern fits `PlanCondition`.